The custom-category test in CategoryTest opens the add-category screen in a way a real user cannot. It should do what a person does on a realistically sized phone screen: press the visible "add" label. That way the test catches layouts where that control is hidden, off-screen or unreachable.

Today customCategoryAddedInSettingsShowsInBothGridsAndCanBeDeleted uses tap(rec, R.id.clAddCategorySetting) to open the icon picker. That probably fires the click on the container no matter where or how big it is drawn. It also runs under Robolectric's default screen, so layout and hit-testing say little about a real device. The other suites are moving the same way: BooksTest now picks covers only once the preview and tiles are shown and uses touch for tvSave, and ProfileTest adds a touch-based login test. I want this test to press R.id.tvAdd, the label a user actually sees, through touch. touch probably sends a real touch at the view's on-screen spot, so the click only happens if the view is laid out and reachable.

For touch to mean anything the test needs a fixed phone-sized screen, so I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other suites use. I still need to check that tvAdd is inside clAddCategorySetting and that touching it reaches the container's click handler. The existing wait for rvCategory to get rows should then prove the picker really opened.